The image detail screen's image-load task no longer builds. It still refers to activity fields, and to an adapter constructor, under names and signatures the activity and adapter no longer offer. Loading an image should again set it as current, show delete only for the owner, create the comment adapter, load the first comments and hide the progress view.

Right now, onPostExecute in ImageLoadTask stores the image in activity.image and checks its getU_id() against AppConfig.uid to decide between a DELETE title button and a plain title. It then builds a VoiceRecorderAdapter from three click listeners, calls loadComments with pageIndex, and hides loadingLayout. The activity probably now holds its state as currentImage, voiceAdapter, pageNum and progressLayout. The adapter constructor probably now takes imagePosition, images and commentType instead of the listeners, so every one of these references fails to compile. I am mapping each old name to its new one, not adding aliases on the activity, because the sibling comment tasks (post, image post, list load, delete) are being moved to the same names. One set of fields is clearer than two.

The behaviour otherwise stays the same. The owner check, the "2" type argument to loadComments and the setListeners(activity, activity, activity) call all remain. The listeners are still attached after construction, but the old listener arguments (photoClickListener, likeClickListener, deleteClickListener) are no longer passed. The ordering also stays: comments load only after currentImage is set, because the request needs getImgid(). I still need to confirm that imagePosition, images and commentType are already set on the activity when this task runs. A test should check that the delete button appears only for the owner's image, that loadComments receives pageNum and the image id, and that the progress layout ends up GONE.